In Main1LocalClosure, the var-offset constant for the packman field has an opaque name, VOFF$_$3, while every other offset uses the variable name, such as VOFF$Local$1$$centerX$ol$0. This makes the dispatch switches and the dependent notification hard to read: nothing tells you which field offset 0 belongs to. The constant should be named after the packman variable, like its siblings, with the same value and behaviour, so that get$, set$, invalidate$, varChangeBits$ and the packman invalidation code read consistently.

Right now the class declares VCNT$ as 3 and gives the packman slot offset 0 through a constant called VOFF$_$3. The other two slots are named after their variables. The odd name is used everywhere packman is handled. It appears as a case label in get$ (returning get$packman()), in set$ (casting to Packman and assigning $packman), in invalidate$ (calling invalidate$packman), and in varChangeBits$ (updating VFLG$packman). It is also what the packman invalidation code passes to notifyDependents$, after it updates VFLG$packman and clears bits from phase$. The constant is fine at run time; the problem is only that the name does not say which variable it stands for, unlike its neighbours.

I rename it to VOFF$packman and keep the value 0, so the slot layout, VCNT$ and the switch dispatch stay as they are. The other option is to leave the constant alone and add comments, but the naming pattern already in the class is clearly VOFF$ followed by the variable name. Following it keeps the file uniform and makes each case label read like the method it calls.

Every use has to change at once, or the class won't compile. That covers the declaration, the notifyDependents$ call and the four switch cases. The constant is public static final, so I still need to search the project for outside references to VOFF$_$3. Since the value stays 0, nothing changes in behaviour. A test should check that get$ and set$ with offset 0 still read and write packman, and that invalidating packman still notifies dependents on slot 0 and cascades to the centerX and centerY closures.